The saved-search list code parses the server's "result" array into a variable named `earthquakes`. The name looks left over from unrelated sample code and misleads anyone reading the parsing. The array should carry a name that says it holds saved searches.

In SavedSearchMembersActivity, when `count` is non-zero, the code reads `json.getJSONArray("result")` into `earthquakes`. It then loops over its length and builds one HashMap per entry, holding `count` and `criterion_id`. Nothing here has to do with earthquakes, so the name hides what the loop handles. The same leftover name appears in several other list activities, and I am renaming those as well, to names such as `members`. Here the entries are saved-search criteria, so `savedSearches` fits better than `members`.

This is a rename only. The loop bounds, `getJSONObject(i)` and the map keys stay exactly as they are. I leave the "count is" log tag and the existing comment about CRT_id holding the last row's id untouched. I need to make sure every use of the old name in this block changes, or the code won't compile. Behaviour doesn't change, so no new test is needed. A compile and a quick check that the list still fills in are enough.